Loading more conversations crashes when the current channel list is present but empty: the app throws instead of requesting the next page. Also, during a refresh, the loading state, the clearing of the old list and the new result may land on different channel lists if the current list changes while the request is running. Paging should work on an empty list, and each refresh should update one list throughout.

In the load-more path, the paging cursor comes from the last item of the current channel list via `last()`. When the data list exists but is empty, that throws. The surrounding comment already says a null cursor is acceptable when there is no data at all, so an empty list should behave the same way. Switching to `lastOrNull()` does that with no extra branching, and the existing asc/desc choice between "before" and "after" stays as it is. A test should run load-more against an empty list and check that it does not throw and sends a null cursor.

In the refresh path, `getCurrentListChannels()` is called three times: once for the loading post, once to clear the old data after success, and once to post the result. The repository call in between suspends, so if whatever drives that lookup (probably the selected group or filter) changes meanwhile, the later calls may resolve to a different LiveData. Then a list that never showed loading gets cleared and overwritten. I will resolve it once into a local before the request and use that for all three steps. A test should switch the current list during the request and check that only the original one is cleared and updated.